The dependency-injection factories and the component that wires them refer to the injection library through short, opaque names such as b, c.a, javax.a.a and the accessor b(). Nobody reading them can tell which interface or helper is meant, and they don't line up with the standard Factory, Provider, Preconditions and DoubleCheck names. The wiring should read against those standard names, and every factory, including ApiFactory, should behave exactly as it does now.

Today ApiFactory implements b<RaldeniaApi> and takes the client as a javax.a.a<OkHttpClient>. In get() it calls networkModule.provideApi(okHttpClientProvider.b()) and wraps the result in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The type names are unclear on their own, but their use matches Factory, Provider and Preconditions.checkNotNull. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call okHttpClientProvider.get(). The null check and its message stay exactly as they are, and a new Retrofit instance is still built on every call.

There is one catch. b() is currently marked @Override against the old interface. Once the class implements Factory, which declares get(), that annotation no longer overrides anything, so I'll drop it. I'll keep b() as a plain method delegating to get(), since other code may still call it; that needs checking before anyone removes it. The same conversion has to happen in OkHttpClientFactory, PreferencesNameFactory, RepositoryFactory, SharedPreferencesFactory and AppComponentImpl. That last one should use DoubleCheck.provider and call get() on its providers. It's safer to convert everything together than to bridge the two naming schemes piecemeal. A test should check that ApiFactory.get() returns what provideApi returns for the supplied client, and that a null from provideApi still raises an error with the same message.